In the territory detail screen, moving to another house-group tab (by tapping or swiping) immediately pops up that group's rename dialog, and moving onto the "+" tab always opens the add dialog. Meanwhile, the group is remembered as the page to reopen, and any open action mode is ended, only when the already-open tab is tapped again, which also hides the add button. It should work the other way round. Changing tabs should just switch groups, remember the choice, close action mode and keep the add button visible. Tapping the current tab should rename it, or add a group on "+".

Right now the TabLayout listener in TerritoriDettaglio has its two handlers the wrong way round. onTabSelected opens showGroupDialog for a group tab, or calls addHousegroup when the position is the last adapter page. onTabReselected does the bookkeeping. It writes the position to CURRENT_HOUSEGROUP plus territorio.id, broadcasts "endActionMode" and hides the floating action button. On the "+" tab it consumes pendingScroll or adds a group. Because of this, every ordinary page change interrupts the user with a dialog. The remembered page and the action-mode cleanup only happen on a second tap.

The fix is to swap the two bodies rather than add a flag or a check on the previous tab. onTabSelected becomes the place that remembers the group, ends action mode and shows the FAB. Showing it, not hiding it, is what makes sense once this runs on every normal page change. On the "+" tab it either consumes pendingScroll or calls addHousegroup. onTabReselected takes the rename logic: showGroupDialog for a group tab, addHousegroup on "+". I keep each bound as it is, territorio.getChildren().size() in one handler and adapter.getItemCount() - 1 in the other. They should be equal while the adapter has one page per group plus the "+" page, but I'd rather not change that here.

The pendingScroll flag matters more now. After a new group is saved, the code calls notifyItemInserted and sets pendingScroll. The follow-up selection of the "+" tab probably comes from the pager shifting, so it must be swallowed once instead of reopening the add dialog. That check now lives in onTabSelected, so I also update the earlier comment, which still speaks of a "reselection". Reselecting "+" deliberately ignores the flag, because that is a real user tap. Selection may also fire from swipes if a mediator is wired up, which is likely and worth checking. Either way, no dialog should appear.

A test should check several things. Selecting a group tab stores its position under the territory's key, sends the broadcast, leaves the FAB shown and opens no dialog. Reselecting a group tab opens the rename dialog. Selecting "+" with pendingScroll set clears the flag without a dialog, and without the flag it opens the add flow.